Live channels cannot be recorded from inside the player. A recording can only be started from somewhere else, so someone watching a live stream who wants to keep it has to leave the player. The options menu of the live player should offer a record entry, but only when the stream is live. Picking it should ask how long to record, using the same lengths the sleep timer offers. The stream should then be recorded under the channel's name as a .ts file. The file should show up on the recordings screen like any other recording.

Today `showOptions` builds a popup with six fixed entries, ids 0 through 5: audio and subtitles, jump, sleep timer, media information, lock and rotate. The click switch handles each id and falls through to `toggleOrientation` by default. There is no way to record from here. Recording exists elsewhere through `AppState.startDownloadTask`, which takes a context, a file name, a duration in milliseconds and a URL. The player has what that call needs: the current stream's name via `PlayerSession.currentStream` and the URL in `currentUrl`.

The record entry only makes sense for live streams. For a movie or episode, "record for 30 minutes" is meaningless. I'll add it as id 6 only when `kind == 2`, which I take to be the live kind here, and add a matching `case 6` before the default. The order doesn't matter. Without an explicit case, the default branch would turn a record tap into a rotation.

For the length picker, `showSleepTimerDialog` already inflates `sleep_timer_dialog` and fills `sleepTimeList` with rows for 15, 30, 45, 60, 90 and 120 minutes, each wired to an `ActionClickListener` with kind 6. I could copy that loop, but then the two lists could drift apart. I'd rather pull the row-building into a private helper that takes the dialog and an `IntFunction<View.OnClickListener>` mapping minutes to a listener, and returns the list. The sleep timer still needs the list back to append its "cancel sleep timer" row when `sleepTimer` is set. The sleep-timer behaviour stays as it was: same `MultiCallback(3, this)`, same `SleepTime(minutes)`, same kind 6.

The record dialog then passes a listener that dismisses the dialog and calls `AppState.startDownloadTask` with the stream name plus ".ts", `minutes * 60000L`, and `currentUrl`. The long literal matters: 120 minutes fits in an int anyway, but keeping it long matches the parameter and avoids surprises. The dialog should be dismissed before the download starts, so a slow start doesn't leave it on screen. One thing to watch is that a channel name could contain characters that don't belong in a file name. I'll leave that to whatever the download task already does, and it probably needs a look there. A `record` string resource is needed for the menu title.

A Robolectric test should pin the whole path down. Open a live stream through `AppUtils.playStream` and build `StreamLiveExoIJKPlayerActivity` from the started intent. Wait for the title, click the settings button, and assert that item 6 of the popup list reads the record string. Click it, then click the first row (15 minutes). Assert that the recording notification appears and eventually shows the 00:15:00 length. Assert that "News One.ts" gets bytes in the recording directory. Finally, open `RecordingActivity` and check that the first row starts with that file name.

For that test I need `RecordingScreenTest`'s `STORAGE`, `list` and `row` helpers, so I'll relax them from private to package-private rather than duplicate them.